Two problems in the patrol content provider. A single description item reports its MIME type as an "action" type rather than a "description" type. After any delete through the provider, the database is closed, so later queries, inserts or updates can fail. Both should work correctly.

The item MIME type for descriptions, CONTENT_ITEM_TYPE_DESCRIPTION, is built from ContentResolver.CURSOR_ITEM_BASE_TYPE plus "/action". Its directory counterpart, CONTENT_TYPE_DESCRIPTION, uses "/descriptions". Any getType path that returns this constant therefore labels a description row as an action, which probably collides with the action item type. The fix is to use "/description", the singular form of the plural directory type.

In delete, once the switch has run and notifyChange has fired, the method calls sqlDB.close() before returning rowsDeleted. sqlDB is probably the shared instance from the provider's open helper. Closing it invalidates it for every later call and for cursors already handed out. I'll drop the close and let the helper own the database's lifetime, rather than adding reopen logic. I still need to check insert, update and query for the same pattern.

Tests should pin down three things. getType on a description item URI returns the "/description" type. A query or insert still succeeds after a delete. A cursor obtained before a delete stays readable.